The dialog fragments have drifted into inconsistent naming. The show hook is called onDialogShow in some places, and there are duplicate title setters named setTitleId in the text-input and media-set confirmation dialogs, each just forwarding to setTitleRes. The API should be tidied into one consistent set of names with no redundant aliases, so subclasses and callers are easier to follow.

TextInputDialogFragment currently overrides onDialogShow. It wires up the positive button and the input field, then posts a DelayedRemoveTask 300 ms later through a field called handler. It also carries setTitleId, which only calls setTitleRes, and MediaSetsOperationConfirmationDialogFragment has an identical alias. I'm renaming the hook to onDialogShown, which probably means changing the base ConfirmationDialogFragment as well; that still needs a look. Every override has to move with it, including the final override in NewMediaSetDialogFragment, or those overrides stop compiling. The delayed post should use mainHandler, matching how PhotoBookFilmstripFragment now posts directly on mainHandler rather than through getMainHandler(). I still need to confirm that field exists and is visible from here.

I'm deleting both setTitleId aliases instead of keeping them deprecated. Every caller then has to switch to setTitleRes, or to the existing setTitle(int). I'll search for remaining setTitleId uses. A test should check that the hint and the button enabled state are still applied when the dialog is shown. It should also check that the delayed input task still runs after 300 ms.